The delivery-now screen mixes up its background work: opening a cart runs the save-and-go-back routine, and saving the delivery place runs the cart validation instead. Each action should run its own routine, so that loading only loads and saving returns the user correctly.

Today `setDeliveryPlaceBackStack` fetches the cart through `getJalbeViaCartCoroutine` and saves it through `updateJalbeViaCartCoroutine`, both inside `withContextIO`. The view model, meanwhile, launches class-style blocks with their roles swapped. I am moving the view model to call the extension functions directly, which makes this function a real entry point. Its two helpers probably don't resolve as plain calls in that setting. The existing `GetJalbeViaCartCoroutine` and `UpdateJalbeViaCartCoroutine` blocks take the view model plus their argument and are invoked with a scope, so I reuse them rather than write new helpers. Inside the `withContextIO` lambda, `this` is the coroutine scope, so the view model has to be passed as `this@setDeliveryPlaceBackStack`.

The order must stay as it is. A null cart throws `FailureDataNullError` before any field changes. An unknown id throws `FailureNone` after the first write but before anything is saved. `_backStack` becomes true only after the update returns, then loading stops. Tests should pin down each of these three outcomes. The view model's imports and launch calls change along with this, and `loadCartAndValidate` and `setDeliveryPlaceContinue` probably need the same look.